The billing product model and its callers use a Play billing SKU type and accessors with unclear single-letter names such as `h`, `c()` and `a()`. This is hard to read and easy to get wrong. They should use the billing library's readable `SkuDetails` type and its named getters, keeping the current behaviour.

Today `BillingProduct` holds a field of type `h`. `setSkuDetails` copies `skuDetails.c()` into `mStorePrice` before it stores the object, and `getSkuDetails` hands back the same `h`. Nothing in the name says that `c()` is the price. Callers have the same problem: the match control adapter reads `d()` and `e()` for its title and subtitle text, and the presenter passes `a()` to `getOrderId`. I want `SkuDetails` with `getPrice`, `getIntroductoryPrice`, `getIntroductoryPricePeriod` and `getSku`. I could wrap the type in a small class of our own, but that adds a layer and still leaves the unclear calls inside it, so I use the library type directly.

The getter and setter signatures change, so every user has to follow. That covers the purchase callbacks in the presenter and in the match control dialog (`ICallback` and `handlePurchaseResult`), the adapter, and probably other files that still need a look. The main risk is mapping a letter to the wrong getter, so I check each one against how its value is used. A test should confirm that `setSkuDetails` stores `getPrice()` as the store price and that `getSkuDetails` returns the same instance.